When the seed notification from a lock never arrives, the wait in LockConnection spins forever, and interrupting the waiting thread does nothing to stop it. Opening a door then hangs with no result. The wait should end when the thread is interrupted, and it should also give up after a bounded time so callers get a failure instead of a stuck thread.

Today waitForNotification loops while dataReady is false, sleeping 2 ms each time. The only way out is the notification arriving. When sleep throws InterruptedException, the code prints the stack trace and keeps looping. That also clears the interrupt flag, so a caller that interrupts the thread cannot stop it. I'll bound the loop at 8000 ms from entry. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and return right away. Restoring the flag matters so code further up can see the interruption.

Callers like encryptKey then go on without the seed, so I should check that they report a failure. For the test in LockOpenTaskTest, I start a daemon thread calling encryptKey on a fresh LockConnection built from a ScannedDevice and interrupt it at once. Then I join with a 2000 ms limit and assert the thread is no longer alive. The limit is well under the 8000 ms timeout, so the test pins the interrupt path and not the timeout.